When the server call that loads the photo gallery fails, the gallery page never leaves its loading state. The shimmer placeholder keeps animating forever and the user gets no message, so there is no way to tell that anything went wrong. A failed load should end the loading state and show the same "Something went wrong, Try again." snackbar the other pages use. Separately, when camera or storage access is denied, the page decides whether to explain itself by checking the location permission instead of read-storage, so the explanation dialog can appear or not appear for the wrong reason.

Today `onGalleryListError` is empty. The shimmer is started in `onCreate` and again in `onResume`, stopped in `onPause`, and only `onGalleryListResponse` stops it and sets it to `View.GONE`. So a `VolleyError` leaves the placeholder running on screen with no feedback at all. The comments in `onCreate` and in the response callback say exactly this: the shimmer is hidden only when a list response arrives. The sibling list pages (circulars, events, specific agenda, realtime schedule) have the same empty error callbacks, and I am fixing them all the same way so the behaviour stays consistent.

The fix in the error callback mirrors the success path. It calls `stopShimmerAnimation()`, sets the shimmer to `View.GONE`, then calls `SnackBar.showSnackBar` on `android.R.id.content` with "Something went wrong, Try again." and `R.color.error`. I pass -1 as the duration, the value the other pages pass, which is probably the short length. I could leave the shimmer visible behind the snackbar, which is what still happens in the no-network case. But a server error is a final outcome for that request, and a placeholder that keeps animating suggests data is still coming. The no-network path is untouched. Its placeholder still stays, and I am rewording both comments so they describe the new behaviour honestly.

The permission rationale check is a small, separate mistake in the same file. The dialog text says "Camera and Storage Permissions are required", yet the third `shouldShowRequestPermissionRationale` call asks about `ACCESS_FINE_LOCATION`. It should be `READ_EXTERNAL_STORAGE`, which is probably among the permissions this flow actually requests; I will confirm that against the request call. Checking an unrelated permission could show the rationale when it is not warranted, or skip it when read-storage was the one denied.

There is one edge case. `onResume` restarts the animation after an error has already hidden the view. Since the view is `GONE`, that restart should not become visible, but I will keep it in mind.

For tests, the no-network test class is gaining a failing-server case. It marks endpoints as failing, opens each page, and checks the result. For the gallery page it should assert that the shimmer view ends up `GONE` and that the snackbar shows the "Something went wrong, Try again." text.